Three drawing helpers in Painter ignore arguments that callers pass. clearScreen always fills with a fixed light blue instead of the requested background colour. fillRectWithColor always draws at the top-left corner, whatever position is given. drawRegion never applies the requested direction or transform. Screens and sprites therefore render wrongly. Each helper should honour all of its parameters.

In Painter, three static wrappers over the shared graphics object drop their inputs. clearScreen takes bkColor but calls setColor with the literal 0x8888FF. fillRectWithColor passes 0, 0 to fillRect instead of x and y, so every rectangle lands at the origin. drawRegion hard-codes 0 for both the direction and transform arguments, so dir and tran never take effect. These are plain wiring mistakes. The fix is to pass each parameter through. I'm not adding a special default, because callers that want the old light blue can pass it themselves.

The risk is callers that relied on the broken behaviour. Some may pass garbage for dir or tran, or pass positions they expected to be ignored, so I still need to look at each call site. I'm also unsure what the underlying drawRegion does with dir and tran, and that needs checking too. Tests should check that clearScreen sets the given colour, that fillRectWithColor fills at (x, y), and that drawRegion forwards dir and tran unchanged.